The attendance total for a time range comes out too high when a check-in/check-out pair crosses the end of the range. A pair that starts before the range and ends after it is counted twice: once from the range start with no upper limit, and once from its own check-in up to the range end. Even a pair that only crosses the start can run past the end. The range total should count only the time that actually falls between the start and end timestamps, each pair once, so reported worked hours match reality.

`calculateRange` sums durations over three `UNION ALL` branches. The first takes pairs whose check-in is before `startTs` and whose check-out is after it, and counts check-out minus `startTs`. The second takes pairs fully inside the window, with check-in at or after `startTs` and check-out before `endTs`. The third takes pairs whose check-in is before `endTs` and whose check-out is at or after it, and counts `endTs` minus check-in. The first branch has no upper bound, so a check-out beyond `endTs` adds time outside the window. The first and third branches also overlap. A pair with check-in before `startTs` and check-out at or after `endTs` matches both. It is counted once with time after the end included, and again with time before the start included.

I want the three branches to be disjoint and each clipped to the window. For the first branch, I cap the check-out at `endTs` with `MIN(b.created_date, ?5)`. For the third, I add `a.created_date >= ?4`, so it only covers pairs that begin inside the window. A pair spanning the whole window then lands only in the first branch and counts `endTs` minus `startTs`. The branches now split cleanly on check-in: before the start goes to the first branch, and from the start onward goes to the second or third depending on where check-out falls. I keep eight placeholders and reuse ?4 and ?5 through numbered parameters. That leaves the binding code and its grouping of 1–4 as `startTs` and 5–8 as `endTs` unchanged. A ninth and tenth placeholder would mean touching the binding block for no gain. The comment needs rewriting to describe the capped first branch and the reuse.

`MIN` on `created_date` compares values directly, so it is correct only if the stored dates and the passed timestamps share one sortable format. The existing `<` and `>` comparisons already assume that. A check-out exactly equal to `startTs` still fails `> ?2` and contributes nothing, which is fine. The abstract DAO declaration probably carries the same SQL and needs the matching update. Any other caller that computes range totals separately still needs a look.

Tests should seed the four shapes around a fixed window. These are: a pair inside the window, a pair crossing only the start, a pair crossing only the end, and a pair spanning the whole window. The spanning pair must total exactly end minus start. A pair that crosses the start and ends past the end must not exceed that. Pairs entirely outside the window should add zero.